The chat screen's key handling uses bare numbers: 2 and 5 for the toolbar's left/right mapping, 8 for the send event, 53 as the excluded key, and 48 for closing. Readers have to guess which game actions and keypad keys these mean. Replace them with the named MIDP key and game-action values. Behaviour must stay exactly the same, and the code should become readable and consistent with the other screens.

Right now ChatScreen passes 2 and 5 to toolbar.setKeyMapping. In handleKey it treats keyEvent 8 as the send trigger, unless keyCode is 53, and it closes the screen on keyCode 48 when no child has used the key. In MIDP those numbers are the Canvas constants: LEFT is 2, RIGHT is 5, FIRE is 8, KEY_NUM5 is 53 and KEY_NUM0 is 48. So I can swap in Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM5 and Canvas.KEY_NUM0 without any change in behaviour. I also need to import javax.microedition.lcdui.Canvas.

The same literals appear in other screens, so those should get the same treatment for consistency. ActionMenu uses action codes 1, 2, 5 and 6 and sends digit keys. CaptchaScreen has a FIRE/KEY_NUM5 check. SettingsScreen uses 2 and 5 as the left and right types. MemberListScreen uses 42, which is KEY_STAR. AchievementScreen has Calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH.

I won't wrap these in local constants. The platform names already say what the values mean, and another layer would just hide them. The main risk is choosing a constant whose value doesn't match the literal. I'll check each replacement's numeric value, paying close attention to the FIRE-but-not-KEY_NUM5 condition. The order of the checks in handleKey must stay the same: the send shortcut first, then super.handleKey, then the close key.

A test should pin down three cases on ChatScreen with no overlay and the input focused with text. FIRE with a non-5 keyCode sends the input. FIRE from key 5 does not send. KEY_NUM0 closes the screen only when super.handleKey returns false.